Titles shown for media cut off the file extension. A file "c.mp4" shows up as "c" in the player, in remote "gettitle" replies, in search results, in download toasts and in playlists written back to disk. Clips that share a name but differ in format cannot be told apart, and a saved playlist loses the real name. Titles should be the full file name without folder or query, e.g. "b.mp3" for "http://host/a/b.mp3?x=1". Separately, "Play on TV" for a whole folder of the phone has no end-to-end test, and it should have one.

FileUtils.getTitle takes the path part of a name, keeps what follows the last slash, and then drops everything from the last dot on, provided the dot is not the first character. Every caller inherits this, so the video and audio players, remote state titles, the remote explorer rows and the download message all show "c" rather than "c.mp4". The fix belongs in getTitle itself. It should return the last path segment and do nothing more. Handling it at each call site would leave some callers still stripping the extension. The query and scheme handling in getPath stays as it is. Names with no extension, and names whose only dot is the first character, already came through whole, so they keep their current output.

Many tests assert the old short titles, and each one needs updating. In FileUtilsTest the expectations become "b.mp3" and "clip.mp4". The PlaylistFilesTest round-trip now expects "a.mp3". The remote explorer search rows and download toast change as well. In PlayersTest the titles for video, audio and image become b.mp4, c.mp4, x.mp3, y.mp3 and 2.jpg. In CommandsTest the existing TV playback check now expects "title:c.mp4". Other places that build titles from getTitle probably need a look too.

I also want to cover the folder case. The new test runs under the "television" qualifier. It sends playstream with a VIDEO URLStatus that points at the phone's /video/folder/Clips/playlist.m3u, then waits for a started activity. The test checks three things: the "fileName" extra ends in /playlist.m3u; the cached file lists both the test video and e.mp4 from the same parent, each prefixed by HttpFileServerUtils.Factory.getNetworkPathPrefix() on a line of its own; and once VideoPlayerActivity is built from that intent, getprevnext reports true and the title reads "c.mp4". The player is torn down at the end so it does not leak into later tests.